Several properties and parameters around the recordings view model have misleading names. A CallHistoryUseCase is called `recordingRepository`, a FetchCallHistoryUseCase is called `uploadUseCase`, the credentials provider is called `recordingState`, and the call-history result takes its deleted IDs as `callHistory`. Readers and callers are misled about what each one holds. The names should say what the values are, and behaviour should stay the same.

In FetchCallHistoryResult, the invoke parameter `callHistory` is passed to RecordingsUi next to the recordings. It is probably the list of deleted IDs, not a history, so I'm renaming it `deletedIds`. The body reaches into the view model through `recordingRepository`, cast to CallHistoryUseCaseImpl, and through `uploadUseCase`, cast to FetchCallHistoryUseCase for both invoke() and its dispatcher. Those names come from the view model's constructor, so the real fix is there. I'm renaming them to `callHistoryUseCase` and `fetchCallHistoryUseCase`, and renaming the other mislabelled collaborators to match their types: `searchUseCase`, `favoritesListUseCase`, `updatePathUseCase`, `recordingConverter` and `credentialsProvider`. I'm not adding wrappers or aliases, because the old names are simply wrong and keeping them would preserve the confusion.

Every reader must move in step. UpdateTitleRecordJob reads the fetch use case, FetchTranscribeObject reads the credentials provider, and the activity helpers use similar misnamed fields, so those fields get renamed too. The comment about the ClassCastException should name the new property. Casts, flowOn dispatchers and the onCompletion-before-catch ordering stay untouched. A test should check that the history flow still emits progress-finished before any ErrorState, and that a non-Impl use case still throws before anything launches.